Two-player games over Bluetooth mix up saved data and leave things behind. A two-player game shows the best scores from the single-player file, yet it later saves to the two-player file. So a level beaten alone looks beaten in a two-player game. When the other device drops the connection, the game should stop listening and close its socket, not leave them open. The options screen opened after a two-player game should still show the single-player settings. Each mode should read and write only its own data, and a lost partner should end the session cleanly.

Today `CargarPantallaBT` sets `Ajustes.multi = true` only in `siguientePantalla`, just before it switches to `Multijugador`. By then the loading screen's update has probably already read the settings, and `multi` was still false at that point. So the scores in memory come from the single-player file. Later writes go to the MULTI files because `multi` is now true. The two files drift apart, and the player sees single-player progress in a two-player game. The fix is to set the flag in the constructor, before anything loads. Moving the flag is simpler than reloading the data once the switch has happened.

This has a side effect. `multi` now stays true after a two-player session, so any screen that reads settings afterwards would read the MULTI files. The options screens, `MenuOpciones` and `MenuOpcionesNuevo`, keep their settings in the single-player file, so they have to set `multi` back to false before `getDataNombre` and `getData`. Other screens that read `Ajustes` may have the same problem and still need a look.

In the `cliente` test I want the two files to disagree on purpose. I write 0 as the level-1 best into the two-player file and 1200 into the single-player file, leaving `multi` false at the end. After the game starts through the client path, `maximasPuntuaciones[0]` must be 0, which shows the game read the two-player file. If it reads 1200, the single-player data has leaked through.

The disconnect case needs its own check. When the remote side closes, the listening loop should end and `estaFuncionando` should go false. The static `mSocket` in `Multijugador` should be closed as well. The level-change test is a good place to check this, because it already holds a live connection: I close the other end, wait for `estaFuncionando` to turn false, then fetch `mSocket` and check that `connect` throws `IOException`. That is the clearest visible sign in Robolectric that the socket was closed rather than just left alone. The game code itself probably needs its read loop to catch the end of stream, close the socket, and stop running. I still need to check where that loop lives.

I also want the "already playing" assertion to pin down `bolasiguiente3`. The test already checks that a late `bolasig` message leaves the ball colours alone. I add `bolasiguiente3` to the compared array, with expected value 1, so that field is covered too and a regression in it gets caught.